The photo picker screen cannot be opened through ARouter because it has no route path. Other modules would have to hold a direct class reference just to open it. It should be reachable by a path in the video group, as the recorder and video picker screens are about to be, so callers can navigate without a compile-time dependency.

PhotoPickerActivity extends RxActivity and implements ISelectorMediaView. Nothing marks it for ARouter, so the annotation processor generates no route entry for it. Any caller in another module has to build an Intent against the class directly. The same gap exists in several sibling screens across the video, jobpublish, ganjijob and community modules, and I'm giving each a path in this same pass. I'm putting this one under "/video/photo_picker_activity" so it sits in the same group as "/video/video_picker_activity" and "/video/recorder".

I only add the @Route annotation and its import. I'm leaving the activity's behaviour alone. The processor must be set up for this module, and the path has to be unique within the "video" group. Otherwise route generation fails or one route shadows another. Call sites that start this activity with an explicit Intent still need a look, and probably should move to ARouter.build with this path later. A test should check that ARouter resolves "/video/photo_picker_activity" to PhotoPickerActivity.